The analytics helper still refers to the logging facade as TKLog and to the event base type as BaseEvent. Both are being renamed project-wide, to TkLog and BuriedEvent, and the helper no longer lines up with them. Every reporting overload that accepts an event object should take a BuriedEvent, and every forward should go to TkLog, so the module builds against the renamed types. Reporting must behave exactly as before: the same event type codes and auto-track codes, the same spm and spm-list handling, and the same payload strings sent to the logging layer.

Today the helper imports com.obvalia.log.TKLog and com.obvalia.data.buried.BaseEvent. Every reportCustomBuried and reportEventBuried overload takes a BaseEvent, reads its getEventType().getCode() and toString(), and hands them to TKLog.reportCustomBuried along with an auto-track code. That code is MANUALPOINT, or a caller-supplied int on the two overloads that take one. reportBuriedForBirdge forwards the code and data to TKLog untouched. Two methods build a BaseEvent locally: the one keyed by a BuriedEventType, and the activity-based one with the switch over event codes.

The need is a naming cleanup elsewhere. The logging class is declared as TkLog and now uses "TkLog" as its log tag. Other callers, such as AppInstance, ModelUtil and Util, already switch to TkLog. The event base type probably becomes BuriedEvent alongside the concrete ClickEvent, ShowEvent, LaunchEvent and similar classes. Until this helper follows, it references names that no longer exist, so the module won't compile.

I'm doing a straight rename rather than keeping TKLog as a forwarding shim. A class that differs from TkLog only by letter case, in the same package, is likely to collide on case-insensitive filesystems and confuse the build, so the old name should disappear entirely. I'm also not keeping BaseEvent overloads next to the BuriedEvent ones. If both types exist with a subtype relation, calls passing null or a concrete event could become ambiguous, and it would double the already crowded overload set. Public signatures change from BaseEvent to BuriedEvent. That is acceptable only because every event class callers pass probably now extends BuriedEvent; I still need to confirm that for each concrete event type and for CustomEvent.

Behaviour has to stay bit-for-bit the same, including the quirks. The deprecated three-argument reportCustomBuried still dereferences logInfo without a null check, while reportEventBuried logs "report event is null" and returns. The overload whose spm and spms parameters are swapped keeps its documented swap. I'm renaming types here, not reordering arguments. The BuriedEventType variant still gives a body only to CLICK, SHOW and LAUNCH and sends an empty string otherwise. The activity-based switch keeps mapping codes 1 to 5 and 7 to fixed classes and everything else to CustomEvent. The local variable named baseEvent can keep its name; only its declared type changes. The Javadoc on reportBuriedForBirdge mentions the class by name, so it should say TkLog.

Beyond this file, I need to look over the rest of the project for remaining TKLog or BaseEvent references. That includes any reflection, string lookups or keep rules that might name the classes literally. Code that filters or greps logcat output on the tag "TKLog" may also need updating, since the tag text changes.

A test should pin down that each overload still forwards the same arguments to TkLog.reportCustomBuried. It should cover the event type code, the auto-track code (MANUALPOINT or the passed int), the spm string or null, the payload from toString(), and the spm list. It should also confirm that the swapped-name overload still sends spms as the single spm and wraps spm into the list. Finally, it should check that a null event passed to reportEventBuried still reports nothing.